The discount code screen and its copy buttons type their snackbar host state with an opaque name, W0_2 from package v0, instead of the real Compose snackbar host type. That makes the code hard to read and out of step with the rest of the app. The screen should use the standard Material 3 snackbar host state by its proper name.

Right now DiscountCodeView remembers a host state built from W0_2 and passes it to DiscountCodeButtons, whose parameter is also typed W0_2. The comment there already explains why it is remembered: one host state lives across recompositions, so a snackbar that is showing or queued is not lost. The odd type name hides that this is a snackbar host state. Other places are being moved to androidx.compose.material3.SnackbarHostState at the same time, including the checkout lambda, the oven coroutine and the care action runner. Those places should all agree on one type with this screen.

I plan to drop the v0.W0_2 import, build the state with SnackbarHostState() inside the same remember block, and type the DiscountCodeButtons parameter as SnackbarHostState. Keeping the remember block keeps state across recompositions. I need to confirm that SnackbarHostState is imported in this file, because the import lines I can see do not show it. I also need to check whether any other use in the file still depends on W0_2 members. A test should check that tapping copy still shows the snackbar on the remembered host.